Every activity in the app wraps its findViewById calls in explicit casts such as (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant, add noise and trigger lint warnings across the codebase. The activities should look up their views without the manual casts. Behaviour stays the same, and the code becomes cleaner and more consistent across all screens.

In this activity, onCreate looks up the rules list with a (RecyclerView) cast on findViewById(R.id.omission_recyclerId). fbbannerad looks up the banner container with a (LinearLayout) cast on R.id.omission_banner_container. findViewById is generic in the support/AppCompat API the activity builds on, so the return type is inferred from the assignment target. The casts add nothing. Dropping them keeps the same types on the omission field and the local container, so startAnimation and addView behave as before. A missing id still leaves a null and a crash at the next call. The Javadoc on fbbannerad names "the cast" as a failure point, so I reword that to "the lookup" to keep it accurate.

The same cleanup belongs in the other activities: ComparativeToSuperlative, Verbs, ComparativeTopositive, PastCon, PresentCon, ComplexToSimple and probably more. Their back-button ImageView, RecyclerView and banner-container lookups all need the same treatment. Nothing here needs a new test. A build and a quick launch of each screen should confirm that the list animates, the back button works and the banner loads as before.